The documents menu's "in progress" count has no test for payments signed by SMS that are grouped in the bank's store. It should count each payment in such a group, so two SMS-signed payments still being processed show as two. Users need to see how much is actually pending.

The test seeds the fake server's store with the organisation and two 1C entries, opens DocumentsMenuViewModel, and expects drafts, inProgress, rejected and invoice to read "2", "1", "0", "1". Nothing in that setup covers SMS-signed (OTP) payments that the bank keeps as a group under a "payrudoc:group-otp-…" key. Those payments are in progress at the bank, so the menu should count them. Whatever reads that group has to count the documents inside it, not the group as one entry. Probably the counting code or the stub server elsewhere needs a look so the group key is taken into account.

In the test I add a group "group-otp-1" that holds "doc-8" and "doc-9" and expect inProgress to go from "1" to "2". The other three counts stay as they are, so the test pins down that the group changes only the in-progress count. The expected count rises by one, not two, so the existing in-progress item and the two grouped payments have to add up to "2". Before I settle the assertion I need to check how the current "1" is made up.